The parcel creators for the cast media types, such as the one that rebuilds MediaQueueData, call SafeParcelReader through single-letter methods like q, e, m, n, j, d, h, p and i. Their arguments come in an inconsistent order, sometimes header then parcel and sometimes parcel then header. Nobody can tell from the call site which reader pulls a string, an int, a long or a boolean. That makes it easy to pair a field id with the wrong reader and hard to review new fields. Each call should say what it reads, take arguments in one consistent order, and behave exactly as before.

Today createFromParcel in MediaQueueDataCreator starts by calling SafeParcelReader.q to get the end position. It then loops over headers and switches on the low 16 bits. Each case calls a one-letter reader: e for ids 2, 3 and 5 (strings), m for ids 4, 7 and 9 (ints), d for id 6 (a MediaQueueContainerMetadata through its CREATOR), h for id 8 (a typed list of MediaQueueItem), n for id 10 (a long) and j for id 11 (a boolean). The default case calls p to skip unknown fields, and i finishes the read. The primitive and string readers take (header, parcel), while d and h take (parcel, header, creator). The names carry no meaning and the argument order changes from call to call. That is the whole problem, and it is the same in MediaStatusCreator, MediaQueueItemCreator, ApplicationMetadataCreator and probably other creators.

I want SafeParcelReader to expose names that state the wire type: validateObjectHeader, createString, readInt, readLong, readBoolean, createParcelable, createTypedList, skipUnknownField and ensureAtEnd, plus readDouble, createLongArray and createStringList for the sibling creators. Every one takes the parcel first and the header second, with the creator last where there is one. I considered keeping the short names and only adding comments, but comments drift and do not fix the swapped argument order. Giving the reader methods real names fixes both problems at every call site. Because the methods change on SafeParcelReader itself, every caller across the project has to move at the same time, or the build breaks. I still need to check for callers outside these creators.

Behaviour must not change. Each renamed method has to keep its old body and only swap the parameter order. The swap is the risky part, because header and the end position are both ints, so a wrong order still compiles. That applies to readInt(parcel, header) and to ensureAtEnd(parcel, validateObjectHeader) in particular. The switch cases, the field ids and the constructor argument order, which follows ids 2 to 11, stay as they are.

A test should write a MediaQueueData with every field set to a distinct value and read it back through the creator. It should also parcel one with an extra unknown field id to show that skipUnknownField still skips it. A third case should cut the data short so that ensureAtEnd still rejects it. The same round trip should be run for MediaQueueItem and MediaStatus.